The authentication outcome screen's binding mixes up its two layout guidelines. The field called startGuideline holds the view that is passed in as the end guideline, and endGuideline holds the start one. Any code that positions or reads these guidelines works on the wrong edge. The constructor's parameters are also named only by type and a number, which makes this kind of swap hard to spot. Each guideline field should hold the guideline its name says. The constructor should name each argument after the view it carries, so the order subclasses must follow is clear.

Today the protected constructor of AuthenticationOutcomeBinding takes nine views with names like appCompatTextView3 and guideline2. It assigns the first Guideline argument to startGuideline and the second to endGuideline. The comment above the assignments documents the order as "start/end guidelines". The comment also warns that every type-compatible swap compiles. That is exactly the danger here: two Guideline arguments next to each other can be exchanged without any error. The argument order subclasses actually use is end first, then start. Probably the generated implementation class does this, but I still need to check its super call. So the mapping inside the base class is what is wrong.

I could reorder the arguments in the subclass call instead. I prefer to fix the base constructor. The comment says callers must follow the base class's order, so the base class should document and honour the order they really use. That means the first guideline binds to endGuideline and the second to startGuideline, and the comment should read "end/start". I'll also rename every parameter after its field: bindingComponent, root, localFieldCount, titleText, subtitleText and so on. The presenter and view-model setters get the same treatment, as outcomePresenter and outcomeViewModel. This way, a future swap shows up as a mismatched name at the call site. I'll move the guideline field declarations so they sit consistently, which is purely cosmetic.

In the implementation class, the locals in executeBindings also carry unclear names, such as primaryActionIsNull for what is really the title-visible flag. Renaming them to titleVisible, suggestionVisible, messageVisibility and similar keeps that class readable without changing its logic. The dirty-flag checks and visibility choices should stay exactly as they are.

The risky edge is code that quietly compensated for the swap, for example a layout tweak that used startGuideline to mean the end edge. Once the mapping is correct, that code would break. I need to search for readers of both fields before relying on the fix. A test should build the binding with two distinct guidelines whose layout ids are known. It should then assert that startGuideline and endGuideline each point to the matching id, and that the text and icon fields map one-to-one.